In the conversation list, closed conversations that have a satisfaction value, and conversations with no users, should show the team name and icon from chat settings. The sender model is being consolidated into one shape, and this code still builds senders with team-specific fields that no longer exist. It must compile and show the team's identity through the common sender fields.

When the list is built, each conversation picks the sender it shows. A closed conversation with a non-null satisfaction, or one whose users are null or empty, gets a synthetic KusUser made from setting.teamName and setting.teamIconUrl. Otherwise it uses the first user. The new KusUser carries only id, name, displayName and avatarUrl. The teamName and teamAvatarUrl arguments no longer exist, so the code will not compile. The user repository is already moving from imageUrl to avatarUrl for the same reason.

I'll pass the team name as displayName and the icon as avatarUrl. That way toUIConversation can render the team the same way it renders an agent, with no special team path. Both branches build the same value, and I leave the branch conditions alone. I should check that toUIConversation reads displayName and avatarUrl and not some older field. A test should confirm that a closed, rated conversation and a user-less conversation both show the team name and icon.